The in-app web view screen hands the user's login code, as a cookie, to whatever page it opens, including pages on other sites that the home screen also sends there. Only the fan club's own site should receive the code. Other pages should still open normally, just without it.

Today the flow on `loginCodeStateFlow` turns on cookies and third-party cookies. It then always calls `setCookie(url, "custom_token=…; domain=<host of url>")` before `loadUrl(url)`. The cookie's domain follows whatever host the passed URL has. The home screen opens links to other sites in this same fragment, so those sites receive the code too. Routing foreign links elsewhere would change navigation the home screen relies on. I would rather keep one screen and decide per URL.

So I gate only the `setCookie` call on the URL's host equalling the fan club host, compared ignoring case. The load still happens every time. A null host compares unequal, so it gets no cookie. Subdomains also get none, which is the strict choice. A test should open a foreign link from the home web view, wait until it has loaded, and assert that `CookieManager` holds no `custom_token` for it. The existing fan club navigation check should keep passing.